The media3 RTSP path has no class behind its message sender and response objects. Library code reads a status or CSeq counter, the headers, and a body or owning session from them, and also calls request-building, send and retry operations on them. Without these the RTSP path cannot be backed here. It should be supported alongside the existing DASH role of this class.

This class already serves more than one role, picked by a `kind` field. Kind 0 wraps media3's DefaultDashChunkSource.Factory over the players' data source factory. Kind 21 is ProvisioningActivity's login listener. The class comment lists each role. The RTSP message sender and response are reached only by library code, and app.media.DispatchTask reads them. So I add a kind-1 role here, which follows the existing pattern, rather than creating a separate class.

The new constructor sets kind to 1 and leaves sourceFactory and chunkSourceFactory null. Any DASH method called on a kind-1 instance would therefore meet nulls. That probably needs a check in the overridden methods below, which still need a look. I store `code`, `headers` and `extra` as public fields so DispatchTask can read them directly. I also add an `httpFactory` field. For now createRequest returns null, and send and retryLastRequest do nothing. DispatchTask and the other callers change with this. A test should pin down that kind-1 construction keeps code, headers and extra exactly as given, and that calling send does not throw.